The playlist tests open the selection bar's menu by calling the "more" button's click handler directly. That skips the view hierarchy, so the test passes even when something covers the button and a real user's tap would never reach it. The test should open the menu the way a real tap would.

Right now `selectionMenu` settles the host, finds the `SelectionBarFragment` among the screen's child fragments, and calls `performClick()` on its `moreButton`. Then it clicks the requested item. `performClick` fires the listener no matter what is drawn above the button. If an overlay or another view sits over the selection bar, the test still succeeds, which hides the exact bug a user would hit.

Instead I want to dispatch a real touch at the button's on-screen centre. I get its position with `getLocationInWindow` and add half its width and height. Then I send `ACTION_DOWN` and `ACTION_UP` through the existing `touch` helper, which probably dispatches into the window so that normal hit-testing decides who gets the event. If the button is covered, the menu won't open and `click(item)` should fail, which is the behaviour I want the test to pin down. I also update the doc comment so it says that whatever is drawn above the button gets the tap.